When a user shares the invite from the exchange success screen, the link ends in the user's true name instead of their invitation code. The people who follow it cannot be credited to the inviter. The shared text should end in the invite link carrying the user's invitation code, and a test should guard this.

The invite share listener builds the link by taking the invite.html?num= base and appending the session user's getTrueName(). It sets that link as the target on the shared ShareHelper and also appends it to the share text. The num parameter is meant to identify the inviter, so a display name is the wrong value. The fix in the listener is to append getInvitationCode() instead. Its doc comment then needs to say the link ends in the invitation code.

In ExchangeActivityTest, the success-screen flow already clicks login_btn_sure and checks that the activity stays open. Right after that click I want to check the text the helper actually holds for sharing. That is more direct than re-deriving the URL. ShareHelper exposes no getter for the text, so the test reads its private content field through reflection, on the instance ShareHelper.getInstance(success) returns. It asserts the text ends with "invite.html?num=810001", which is 小明's invitation code in the test backend. Using endsWith keeps the check independent of the title and of the lead-in sentence before the link.